The test helper that waits for a condition on the main looper can hang until it times out. New preview-screen tests wait for images that other threads load and hand back as delayed messages. The helper should let those delayed messages run, so that such tests finish.

Today waitFor in ServerTest loops up to 500 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and real sleeping does not move it forward. So any message posted with a delay, for example an image result handed back through a Handler by a loader thread, probably never comes due. The condition then stays false, as in the PreviewImageActivityTest checks that wait for a BitmapDrawable, and the loop ends with "timed out".

Calling idleFor(Duration.ofMillis(20)) moves the Robolectric clock forward by the same step as the real sleep, so delayed messages run in step with the wall time spent. I keep the 500-pass limit and the real sleep, because background threads still need real time to post their work. A test should pin down that a preview page loads its bitmap and that existing waits on the grid still pass. The doc comment should say why the clock advances.